When the system recreates a CircleFragment, for example after a configuration change or process death, it forgets which view it was asked to show. It falls back to type 0 and builds a CirView whatever type was requested through getInstance. The fragment should keep its chosen type across recreation, so that users see the same screen after rotating or returning to the app.

Right now getInstance sets the private type field directly, and getContentView branches on that field to build one of the thirteen views, 0 to 12. When the framework recreates the fragment it calls the no-arg constructor, and the field resets to 0. That is why a restored fragment always builds a CirView. A field set only by the factory does not survive recreation. The arguments Bundle does, so the type should be stored there as well.

I'll put the int into a new Bundle in getInstance and set it as the fragment's arguments. I'll keep the field assignment so the current in-memory behaviour stays the same. At the top of getContentView I'll read the value back from getArguments(), defaulting to the current field. That way an instance built without getInstance, which has no arguments, still gets 0 and a CirView. Out-of-range values still leave cv null, as before, and the field's comment needs updating to say the type is now also stored in the arguments Bundle. A test should recreate the fragment with a non-zero type and check that the matching view is built rather than CirView.